The person-choose fragment still registers its list items through an adapter type and method with unclear names (g_2 and s). The rest of the screens are moving to the standard multi-type adapter API. This fragment should follow them so it compiles against the shared base class and reads clearly.

Right now PersonChooseFragment overrides registerItems with a parameter of type g_2 and registers PersonChooseItem through adapter.s, passing an ItemAdapterBuilder with an item-click callback. The names are unclear, and the sibling fragments (RemotePersonChooseFragment, YearPageFragment, the schedule day fragments) are switching their overrides to me.drakeet.multitype.MultiTypeAdapter and its register method. That switch probably means BaseFragment's hook signature is changing too. If this override keeps the old type, it will no longer match, and the build breaks.

So I swap the import and the parameter type, and call register instead of s. The argument parsing and the ItemAdapterBuilder click wiring stay untouched. I'm not adding a wrapper that keeps the old name, because every sibling moves straight to register. I still need to check that ItemAdapterBuilder produces a binder that MultiTypeAdapter.register accepts. The check to run is that the fragment compiles against the updated base class, and that tapping a person row still reaches the onResult callback.